The nested "extra" object in a delivery record is parsed as the wrong kind of data. Its contents describe position or placement configuration, not generic ad extra info. Callers of getExtra() need it exposed as that configuration so they can read placement settings correctly.

Today DeliveryInfo's JSON constructor reads a nested object with JsonParserUtil.getObject. When that object is present, it wraps it in an AdExtraInfo, stores it in the extra field and returns it from getExtra(). The payload is really position configuration, so wrapping it in AdExtraInfo gives callers the wrong view of it. I'll retype the field and the getter to PositionConfig and construct it from the same extraObj. The null guard stays, so an absent object still leaves extra null. I considered adding a second field and keeping AdExtraInfo. That would parse the same JSON twice and keep a misleading accessor around, so I'm changing the type outright.

Because getExtra() changes its return type, every caller that uses AdExtraInfo members has to move to PositionConfig. That needs a project-wide look. PositionConfig has to take a JSONObject constructor argument. DeliveryInfo is Serializable, so PositionConfig probably needs to be Serializable too. A test should cover both a present and an absent extra object: present should parse into a PositionConfig, absent should leave getExtra() null.